Network calls across the app go through several older, inconsistent client and callback classes, each from a different package and with its own method names. This screen should load products through the same shared HTTP helper and callback the rest of the app is moving to. The loading and refresh behaviour must stay the same.

Right now ProductActivity fetches products with ApiClient.fetchProducts and an ApiCallback, overriding onSuccess to set a BuyAdapter on the listView and a no-argument onError. Only that error path dismisses the loading dialog and calls refreshComplete on the ptrFrame. Other screens are switching to HttpUtil and HttpCallback, so this one should switch too. That means moving to HttpUtil.fetchProducts and renaming the overrides to the new callback's names: onSuccess2 for success, and showError(code: Int, msg: String) for errors.

I'm mapping the old onError to showError, not onFinish, so the current semantics hold. The dialog and the refresh state are still cleaned up only on error, which matches the existing comment. I'm deliberately not adding onFinish here, although other call sites use it. It probably fires on every outcome and would change behaviour. A test should confirm that success binds the adapter and that an error dismisses the dialog and completes the refresh.